The diagnosis-type settings screen's view model has fallen out of step with the shared APIs it depends on. The rest of the app now reaches server, network and unknown error states through a common helper style. Other shared pieces have been renamed too: the failure message accessor, the cached glucose target range, the analytics properties argument, and the diagnosis and due-date fields of the submit request. This screen should use the current names so it builds again and behaves as before. In particular, diagnosis and due dates must still reach the server under the fields it expects.

Today the view model loads diagnosis-type content, shows a server error state when that content is missing, and surfaces the failure message when a fetch fails. On submit, it builds a DiagnosisTypeContentRequest from diabetesType, the diagnosis date's month and year, the due date's year, month and day, and complications. On success it refetches the user, then reads the cached glucose target range and pushes it to the watch, logging debug_watch_put_data_failure with a reason when that push fails. Failures emit either a network or a server error state. Most of these touchpoints use a shape the shared code no longer offers, so the file needs bringing in line rather than any change in behaviour.

The error states are the broadest piece. Other view models such as RecordInsulinViewModel, SleepDetailViewModel and MealDetailViewModel call getServerErrorState and getNetworkErrorState with the resource passed in. I'll do the same here with resourceUseCase instead of keeping a screen-local wrapper that mimics the old call style, because a wrapper would make this screen the odd one out. Along the same lines, I'll call getMessageOrNull() on the failure, read cachedGlucoseTargetRange as a property, and pass properties to trackForEventType. I should confirm those signatures where they are declared, since I'm inferring them from the call sites I need to match.

The request rename matters most. The old largeArticle* names are unclear, while babyDueYear, babyDueMonth and babyDueDay say plainly what they hold, and the diagnosis fields become initialDiagnosisMonth and initialDiagnosisYear. Because these fields probably serialize straight to the request body, the wire keys have to match what the backend expects. I need to check that against the request class and its serialization annotations rather than assume it. Null dates still become null fields through the safe calls. The order stays the same: fetchUser still runs before the cache read, so the watch gets the refetched range.

A test should submit with both dates set and check that the serialized request carries the right year, month and day under each new key. It should then submit with null dates and check that nulls are sent. It should also map a network failure to the network error event and any other failure to the server error event, and verify that the range sent to the watch is read after fetchUser completes.